In the new-sign sheet, the line row shows only the lines that serve the chosen station. When no line serves that station, the row is empty, so the user cannot pick any line for the sign. In that case the sheet should offer every line in the project. Everything else should stay as it is: template, station and line selection, the interchange station picked first, and a carried-over template. The sheet is also private to its file today, and it should be usable from other code in the same module.

NewSignSheet keeps three pieces of state and builds three chip rows inline. The first is the template, remembered without a key so it carries over between openings. The second is the station, keyed on visible, which prefers a station served by more than one line. The third is the line, keyed on visible and st, which defaults to the first line at the station or "" when there is none. The line row iterates only Net.linesAt(p, st). For a station that no line serves, that row renders nothing and ln stays "". The user then has no way to choose a line before pressing create.

I want the line chips to fall back to all of p.lines when the station has none. At the same time I am pulling each chip row out into its own small composable. I will hand these the MutableState objects instead of delegated vars so they can both read and write the selection. This means I will hold tplState, stState and lnState explicitly and derive read-only delegates for the create lambda. With the chips moved out, the FilterChip and Text imports are no longer needed here. I am also making the sheet internal so other code in the module can reach it. Passing callbacks per row was an option, but it would triple the parameters for no gain, since the state object already carries both directions.

The line state is still remembered with visible and st as keys. Changing the station therefore creates a fresh lnState, and the line row has to take whatever state object it is given on each composition rather than caching it. When the fallback applies, the initial ln stays "", because the default is still computed from linesAt. The user must tap a line explicitly, and creating with "" keeps the old behaviour. Signs.make can now receive a line that does not serve the station, and how it handles that still needs a look. If the project has no stations, st is "" and probably also falls into the all-lines fallback.

A test should check several things. A station with no lines must show one chip per project line. Tapping one must select it and feed that id to Signs.make. Switching station must reset the line. Reopening the sheet must keep the template but reset the station. Interchange stations must still be preferred as the first station.